The template UI tests check saved programs against bare integers: template types like 2, 3, 4 and 8, 7, 5, 6, and combine-part indices like 1 and 2. A reader cannot tell what these numbers mean without looking up the definitions. If a constant is ever renumbered, the tests fail for reasons that have nothing to do with behaviour, or they silently check the wrong part. The tests should state expected template types and combine-program parts by the names the production code already defines. Those names are the TemplateItem type constants and the CoolleduxCombineProgram type constants.

Right now the template tests in UxTemplateTest compare the list returned by save(s, ...) against literal lists like Arrays.asList(2), Arrays.asList(3) and Arrays.asList(4). Some assertions already mix styles. The "eight" check names TYPE_EIGHT_32 and TYPE_SEVEN_32 but then ends with a bare 2. The last test compares four programs' templateType values against 8, 7, 5, 6. Separately, part(saved, n) pulls a combine program out of a saved program by passing a raw number: 1 where a graffiti part is cast, and 2 where an animation part is cast.

The issue is readability and coupling. Nothing in the test explains why 2 is correct for the second template, or why part 1 is the graffiti one. The casts to CoolleduxGraffitiCombineProgram and CoolleduxAnimationCombineProgram show which kind the author meant. The number itself is an unexplained value that happens to equal that kind's type. The production code already has TemplateCoolleduxActivity.TemplateItem constants and DeviceManager.CoolleduxCombineProgram type constants. The tests should use them. The text test has the same smell with a bare 14 for getType(), so it moves to DYNAMIC_TEXT in the same pass.

The mapping follows the test contexts. The literal 2 in the "two" template becomes TYPE_TWO, 3 becomes TYPE_THREE, and 4 becomes TYPE_FOUR. The final list uses TYPE_EIGHT_24, TYPE_SEVEN_24, TYPE_FIVE and TYPE_SIX, the 24-wide variants. That test asserts a showWidth of 24, so the 24 constants are the right ones, unlike the 32 variants used earlier. For part(), 1 becomes CoolleduxCombineProgram.GRAFFITI and 2 becomes ANIMATION. Before I commit, I need to confirm in the definitions that each constant actually has the value it replaces. That check is what keeps this a pure rename rather than a behaviour change. I should especially verify that TYPE_EIGHT_24 and TYPE_SEVEN_24 are 8 and 7, and that GRAFFITI and ANIMATION are 1 and 2. I also need to check that part() looks up a combine program by its type and not by its position in the list. If it works by position, the named constants would be misleading, and I'd want to know before naming the argument that way.

I could introduce local test constants or an enum-like helper instead. That would only repeat the mapping in a second place. Referring to the production constants directly means a renumbering there carries through automatically, which is the whole point. Some lines get longer, so I wrap the casts and the long asList arguments across lines. The assertions themselves stay the same.

Boxing is one edge case. The expected lists are built from int constants and compared with lists of Integer returned by save(), exactly as the literals were. Equality is unchanged as long as the constants are plain ints. If any were a different primitive type, such as a byte, Arrays.asList would box them differently and the equals check would fail. So I check their declared types too.

No new test behaviour is needed. The tests should still pin down the same facts: which template types land in the program list and in what order, that the graffiti part of template three has showWidth 16 with the expected draw data, that the animation part of template four starts at column 64 - 16, and that the fourth program's animation showWidth is 24. Running the template and text UI tests unchanged should confirm the substitution is value-preserving.